The LabeledDropdown binding adapters only accept a list of DropdownItem<*> and a MutableLiveData<DropdownItem<*>>. A view model that holds a live data of a concrete item subtype cannot bind to the dropdown without widening its own type or casting. Both the items binding and the selected-item binding should accept any DropdownItem subtype, so callers can keep their precise types.

Today setDropdownSelectedItemData takes a MutableLiveData<DropdownItem<*>>, and the setSelectedItem adapter passes it straight through. MutableLiveData is invariant in its type parameter, so a MutableLiveData of a subtype is not accepted there. The only workaround is for the view model to declare its live data with the wide DropdownItem<*> type, and then everything that reads it loses the concrete type. The items adapter, setItems, has no such restriction. A List<T> would fit List<DropdownItem<*>> through covariance, but I still want it to take the same type parameter as the selection so the two declarations agree. I plan to make all three functions generic over T : DropdownItem<*>. I am not relaxing the parameter with a projection like MutableLiveData<out DropdownItem<*>>, because the listener has to write the chosen item back into the live data.

That write-back is the one unchecked spot. Inside onItemSelected, parent.getItemAtPosition(position) comes back untyped, so I cast it to T and suppress the unchecked warning. The cast holds only if the items given to the dropdown are the same T as the live data. Nothing enforces that, and a mismatch would surface later at the observer, not at the cast. The equality check that skips writing an unchanged value stays as it is.

A test should bind a typed subtype's list and live data, select a position, and confirm that the live data gets the right typed item. It should also confirm that choosing the already selected item does not notify observers. I should check the data binding layouts and generated code to make sure they still resolve these generic adapters.